The checkout's Google Pay section is driven by several separate view calls built from loose booleans: availability, spinning, success, the signature and whether payment is due. The view has to piece these together. It cannot tell the first availability check apart from a pending payment request, or a failure apart from Google Pay not being offered. A successful Google Pay request is also not remembered for authorization, and Google Pay is not marked as the chosen method. Wanted: one Google Pay UI state on the checkout interactor that drives the view, with successful payment data kept for checkout.

Today the presenter combines four streams: `payController.googlePayAvailable()`, the request state, `paymentRequired` and the selected checkout method. It flattens the request state into a (spinning, success, signature) triple. It then pushes `updateGooglePayState`, `updateSignature` and `setPaymentRequired` into the view. A second binding already watches `checkoutInteractor.googlePayUiState` and forwards it to `view?.updateGooglePayUI`. Nothing in the presenter ever publishes to that relay, though. The view gets two parallel descriptions of the same thing. The signature is the only part of a successful request that survives, and the payment data itself is dropped.

The fix is to make the interactor's `googlePayUiState` the single source. Availability now arrives as a `GooglePayAvailableState` rather than a boolean, so I can tell Uninitialized and Failure apart from Available. I'll write a pure mapping from (availability, request state, payment required, checkout method) to a `GooglePayUiState`, and accept its result into the relay. The existing binding on that relay, which already applies `distinctUntilChanged`, becomes the only place the view is touched, besides the existing `resetGooglePayState` call. It dispatches to one show method per state. I prefer this to keeping the boolean calls and adding more flags, because the combinations the booleans allowed were partly meaningless, for example loading and complete at once. A sealed state makes each case explicit and easy to test.

The mapping follows a fixed priority. If no payment is due, the state is Disabled without retry. Next, Uninitialized availability gives the initial loader. Any other non-Available state gives Disabled, retryable only when it is a Failure. When Google Pay is available, the request state decides: Open means the secondary loader, Success means ready to checkout with its payment data, and Failure or FailureUnknown mean a retryable Disabled. Closed means the credit-card-selected state when a card with a payment method is chosen, and plain Enabled otherwise. On Success the subscriber also stores `paymentData` in `checkoutDataMemoryStore` and selects `SelectedCheckoutMethod.GPay`. That selection feeds back into `selectedCheckoutMethod`, which is one of the combined inputs. If the relay re-emits an equal value, the chain may re-run after each throttle window. The `distinctUntilChanged` keeps the view quiet, but I need to check whether that loop settles or needs a guard.

The request state relay holds Observables, and today it is flattened with `flatMap`. An earlier inner stream could then keep emitting after a newer one replaced it. `switchMap` follows only the latest, which is what a replaced request should do. The restore path in start() builds `Observable.just(Success(...))`. It needs an explicit `GooglePayRequestState` type argument so the relay accepts it.

Some things must change alongside this. The view reference is now read through `view?.get()`, so the field's type changes, probably to a weak reference. The contract's view interface has to lose the old update methods and gain the show methods. The first-availability log becomes a plain `logger.i` line instead of the analytics spec, and I should check whether anything else relied on that event. `uploadToSpreedly` now takes nullable data, since callers will probably pass the stored payment data directly. It fails fast with "No Google Pay payment data to upload" before parsing the token. Every implementer and caller of that contract method needs a look.

Tests should pin down the mapping table case by case. Payment not required must win over everything else, Uninitialized must give InitialLoading, and Failure versus other unavailable states must differ only in the retry flag. Each request state must map as described, and Closed must distinguish a card with and without a payment method. A Success emission must store the payment data and select GPay, and the UI relay must receive ReadyToCheckout. A null argument to `uploadToSpreedly` must throw IllegalArgumentException with that message.